The private helper in ResourceComparator that normalizes proxy URIs is named with a misspelling ("Proxi" instead of "Proxy"). That makes it harder to find and read alongside the surrounding proxy-comparison code. It should be spelled correctly, and comparison behaviour must not change.

ResourceComparator checks eIsProxy() on the expected object. If it is a proxy, it normalizes the proxy URIs of both the expected and actual objects and compares them, throwing a CompareException when they differ. The helper casts to EObjectImpl and reads eProxyURI(). It is called normalizeProxiURI, which is a typo and doesn't match the "Proxy" wording used everywhere around it. Someone searching for "normalizeProxy" won't find it.

The fix is a pure rename to normalizeProxyURI, at the declaration and at both call sites in the proxy branch. The method is private, so no code outside this class can call it, and nothing else needs updating. I'm not changing the body, including the EObjectImpl cast and its ClassCastException caveat. The point is that behaviour stays identical. No new test is needed. The existing comparison tests that exercise proxies should keep passing, and compilation confirms that every call site was updated.